Buying from an enhanced shop charges the buyer and hands over the item even when the selected stack has already left the chest. Such a purchase should fail with a "Not enough stock" message and no charge. Items that do not fit in a full inventory should drop at the buyer's feet, not be lost.

Today the enhanced shop's purchase handler withdraws the price through economy.withdrawPlayer, adds the price to the shop's sales and puts the selected stack into the buyer's inventory. Only after that does it scan the chest for a stack equal to getSelected() and reduce its amount. If the selection was removed from the chest after the buyer picked it, nothing matches: the buyer has paid and received items the chest never gave up. Separately, the handler ignores what addItem returns, so anything that does not fit is silently discarded.

I'll reorder the handler so the chest is searched and deducted first, with a flag that records whether a match was found. If none is, I close the menu, show the "Not enough stock" title and return before any money changes hands. Only then do I withdraw, update sales and give the item. For the inventory, I'll drop each leftover from addItem's result at the buyer's location. The basic shop menu has the same silent loss, so it gets the same drop. Tests should check two things. First, emptying the chest between selection and purchase leaves the balance unchanged and gives no item. Second, with a full inventory, the purchases from both shops end up as dropped Item entities at the buyer's feet.